The stopwatch's screen-wake helper still logs through the logger type with opaque single-letter names: `iyd`, `h`, `c`, `j`, `r`, plus the `iya` log site. That makes the logging calls hard to read and out of step with code that already uses the readable logger API. It should use the same readable logger type and method names as the neighbouring stopwatch and timer code, and log exactly the same things.

Today `ScreenWakeMixin` declares its static logger as `iyd`, built with `iyd.h(...)` from the class path string. In the detached branch of `releaseWakeLock` (reached when `fragment.D()` returns null) it calls `logger.c().j(...)`, casts the result to `iya`, and calls `r(...)` with the message "No longer attached to an activity. No need to release screen-on flag.". Nobody can tell from these names what they do. The readable `Logger2` type already exists, and other files such as `StopwatchShortcutManager` and the timer setup click listener are moving to `Logger2.create`, `atWarning()`, `withInjectedLogSite(...)` and `log(...)`.

I'll swap the field type, the factory call and the log chain to those names. The class path, method name, line 77 and file name arguments stay unchanged, and so does the message, so logging behaviour should be the same. The cast on the log site becomes `LogRecord`; I still need to confirm that type matches what `withInjectedLogSite` returns. A test can only check that the null-activity path still returns early without touching the window.